The student role list adapter, along with several other list adapters, calls single-letter helper methods on the row view holder, such as k and i, to set text and images. Those names are opaque, and it is unclear whether they match the adapter library's public API. Rows should set the hint label and the forbid/unforbid icon through the holder's descriptive, documented methods, with the same on-screen behaviour.

In StudentRoleAdapter, convert shows the tv_hint label for teachers and managers by calling helper.k with the resolved string_teacher or string_manager text. It sets the iv_hint drawable to ic_group_forbid or ic_group_unforbid through helper.i, depending on isPrivate. The same file already uses helper.getView for visibility, so the holder clearly offers readable accessors. The single-letter calls are the odd ones out. Nobody can tell from the names what k and i do or which overloads they pick. They probably only compile against an unusual build of BaseViewHolder. I'll replace them with setText(id, CharSequence) and setImageResource(id, int), which are the standard BaseViewHolder methods with the same arguments. That keeps the behaviour identical.

I'm not wrapping these calls in a local helper. Calling the library API directly is simpler and matches the getView usage already here. The argument types matter. In StudentGroupAdapter, j takes a string resource id, so it becomes the int overload of setText. Here k takes an already-resolved String, so it becomes the CharSequence overload. The same renaming has to happen across the sibling adapters: StudentGroup, StudentInvite, ExamList, Guardian, EmojiItem and TestExamHistory, where k becomes setText, e becomes addOnClickListener and g becomes getView. Otherwise the project won't build consistently. A check should confirm that teacher and manager rows still show the right label, and that private rows still show the forbid icon and set it visible.